Loading AssetTypeExpectedLifeValueDocument, along with many sibling COBie Lite document and key types, fails. Its static `type` field asks the shared compiled type system for a handle that no longer matches what that type system registers. Every parse, factory or validation call through these interfaces should resolve its schema type again.

Today the interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system named "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D". It then resolves the handle "assettypeexpectedlifevalue0c5ddoctype". The type system name is unchanged, but the hashed suffix the type system registers for this document type is different now. Resolution therefore fails during class initialisation, and every factory method that passes `type` fails with it. The same mismatch affects JobType, SiteNameDocument, ZoneKeyType, the Contact* documents and others, each with its own new suffix.

Renaming the type system to match old handles would break everything else that shares it, so I'm updating only the handle string, to "assettypeexpectedlifevalue83eedoctype", and leaving the cast, the type system name and the class loader argument alone. All sibling interfaces need the same treatment together; one stale handle still breaks its class. A test should load each interface's `type` and parse a minimal document for each, so that a stale handle shows up at once.